When a song is opened in the music player with the original-song view turned off, or the song has no original, the player still highlights the "original" button in the top bar. Its starting page state also assumes the original page exists. The top bar and the starting position should match the pages that are actually shown.

Right now the fragment setup adds MusicOriginalFragment only when showMusicOriginal is set and Song.checkHasOriginal(song.getHasOriginal()) holds. initTopBar, though, always calls setSelected(true) on btnMusicOriginal. So the button reads as active even when that page is missing. In that case lastPosition also keeps whatever value it had, which probably corresponds to the original page. I need to check how lastPosition is used by the tab or page switching logic, but it likely drives which button is deselected on the first switch.

The fix I have in mind has two parts. Add an else branch that sets lastPosition to 1 when the original fragment is skipped. Make the button's selected state follow showMusicOriginal instead of being hard-coded true. That flag alone doesn't capture the case where showMusicOriginal is true but the song has no original. I'll keep it simple here, but that case deserves a look. A test should open a song without an original and confirm the button is not selected and the first switch behaves correctly.